On the Settings screen, the "Preferred languages and regions" row opens the languages screen. A reader can add an edition there, such as French (France) next to the default English (UK), but the choice does not hold. The Settings row's summary does not name the new edition. The account's preferences do not keep it as a secondary edition. The server is not told either. After the reader goes back, the added edition should appear in the row's summary and stay in the account's preferences, and the server should receive the editions with the primary one first.

Today the languages screen keeps the reader's choice in a `ContentEditionPrefs` that holds a `ContentEditionSelection` in a plain field. That field starts as an empty primary id and an empty list. The injection code builds a fresh `ContentEditionPrefs()` for each activity, so whatever the screen saves disappears with it. Nothing else reads the choice: not the account's `getSecondaryContentEditions`, and not the server. `finish()` only returns RESULT_OK when `originalSecondaryEditions` is non-null, and builds the summary from in-memory `Edition` objects through `ContentEditionService.buildSummary`. Even when that path runs, nothing is stored and the server hears nothing.

I want the choice to live where the rest of the app already looks, which is the current account's preferences. `ContentEditionPrefs` will take the `Preferences` object. `current()` will read `getPrimaryContentEdition()` and the account's secondary editions. `save` will write the "editionOverride" and "secondaryContentEditions" keys, the latter as a JSON array. I could instead pass the in-memory selection back to Settings through the result intent, since that is the path `finish()` already uses. That would still leave the preferences and the server out of step, so I am not doing it.

`finish()` will then compare the kept selection against the primary and secondary ids the screen opened with. I still need to check that `originalPrimaryId` and `originalSecondaryIds` are captured when the screen opens. When they differ, the summary comes from `ContentEditionHelper.getContentEditionSettingsLabel` over the available editions. It also calls `contentEditionPickerUtil.onContentEditionSettingsChanged`, passing whether the primary edition changed, so the server is told and the editions refresh only when that is needed. When nothing differs, the result stays RESULT_CANCELED, so backing out without edits leaves Settings untouched. The Hilt injection has to pass the activity's preferences into the new constructor. The intent builder will also keep its `activity`, probably because starting the screen for a result needs it.

The example content must offer the editions the screen lists. I'll add an "available-content-locale" file with English (UK) as the default and French (France). I also need a way to see what the server received. The test expects an `editionPreferences()` accessor on the content server, and I still need to check whether that exists.

In the test I'll first pull the opening of Settings from the home's data saver snackbar into an `openSettings()` helper, so both tests share it. The new test runs with `fr-rFR` qualifiers, so French should be the single suggestion on the languages screen. It clicks the row and takes the started-for-result intent. It builds `ContentEditionSettingsActivity`, waits until the suggested list holds one item, and checks that item reads "Français (France)" before pressing its add button. To go back, it calls `finishAfterTransition()`, which is what the platform's back does, and then feeds the screen's result code and intent to Settings.

The test should pin down three things. First, the row summary reads "English (UK) and Français (France)". Second, the account's secondary editions are exactly "fr_fr". Third, the preferences posted to the server list "en_gb" then "fr_fr", in that order, which shows the primary edition goes first. The server call may land asynchronously, so the test waits until the server has received the preferences.